The edit-customer workflow class has grown very large, and all of its state-transition actions, analytics logging and several injected collaborators are private. Code elsewhere in the same module, such as screen-building helpers split out into their own files or focused unit tests, cannot reach them without being written inside the class. We want other code in the module to be able to use these actions, the contact-event logging and the relevant dependencies directly, so the class can be broken up and tested in smaller pieces. Its behaviour must stay exactly the same.

Right now everything in `RealEditCustomerWorkflow` that describes a phase change is private. That covers `refreshSchemaAction`, `showListAction`, `saveAction`, the editor-opening actions for enums, groups, birthday and dates, `showNetworkErrorAction` and `closeAction`. The same goes for the `x2Runner`, `analytics`, `res` and `phoneNumberHelper` dependencies that rendering code leans on. Anything that wants to build part of the rendering or drive these transitions has to live in this one class, and that is why it keeps growing.

The smallest change that lets the rest of the module participate is to widen these members from private to internal. Internal keeps them out of the public API across module boundaries while letting same-module files and tests use them. I considered pulling the actions into a separate class, but that would mean moving state and injected dependencies around in one step. Widening visibility first keeps this step mechanical and behaviour-preserving, and any extraction can follow. I am only widening what helper code plausibly needs. `analyticsRelay`, `permissionGrantedAction` and collaborators like `rolodex`, the loaders and the date formats stay private. I am exposing `logAttributeChanged` instead of the relay, so outside code still routes events through the relay and its `distinctUntilChanged` filter rather than pushing into it directly. The `merchantCountryCode` getter also becomes internal, because phone formatting in helper code probably needs it alongside `phoneNumberHelper`.

One member can't just change its modifier. `logContactEvent` is a member extension on `Analytics`. If I made it internal as it is, callers in another file would need the workflow as dispatch receiver and an `Analytics` as extension receiver at the same time, for example by wrapping the call in `with(workflow)`. That is awkward and easy to misread. I'll turn it into an ordinary member that takes `analytics` as its first parameter and calls `analytics.logEvent(...)` inside. The two existing call sites also change: the worker in `render()` and `closeAction` both call `logContactEvent(analytics, props, ...)`. The event built by `UpdateCustomerAnalytics.createEditContactEvent` from the props fields and the event string does not change.

Default arguments carry over unchanged. `updateAttributeAction` keeps `shouldShowList = false`, `closeAction` keeps `logCloseEvent = true`, and `showNetworkErrorAction` keeps its null cancel and retry states. Callers outside the class get the same defaults. The action vals are still built once per workflow instance, so sharing them outside doesn't change their identity. Action bodies that call `x2Runner.sellerCreatingCustomer()` or `x2Runner.displayCustomerDetails` keep those calls as they are.

A trade-off is that internal exposes `analytics`, `res` and the runner to the whole module. That is acceptable for a workflow implementation class, but I should check for name clashes with other internal declarations in the module. I also need to check whether any other file already defines its own extension named `logContactEvent` that might now resolve differently.

Tests should pin down that behaviour is unchanged. `closeAction(props)` should emit `Closed` and log exactly one "Cancel" edit-contact event, and it should log nothing when `logCloseEvent` is false. Repeated `logAttributeChanged` calls for the same attribute should produce a single analytics event until a different one comes in between. A handful of actions applied directly should also be checked: `saveAction` should move to `Saving`, `refreshSchemaAction` to `LoadingSchema(refreshMerchant = true)`, and `updateSchemaAction` to `ShowingList` with the schema set. Those are the entry points this change is meant to make reachable.